The conversation-list view callbacks and the helper behind the long-press menu have names that no longer describe what they do. "showDevices" receives conversations together with the connected address, not a filter. "hideList" and "showList" handle the connection-request dialog and a lost service. The helper is described as a file transfer listener, but it actually pins, removes and checks launcher shortcuts. Anyone reading the chat history, scan, settings or main screens is misled. Rename everything so each name states its real purpose, and keep the app's behaviour exactly the same.

The chat history screen implements DeviceListView, and most of its overrides do something other than what their names say. showDevices fills the adapter with ConversationItem rows and passes a second string called filterText into setConversations. The scan screen's counterpart hands the same kind of value to setConnectedAddress, so it is really the connected address. showStatusMessage also feeds the adapter a connected address. showDeviceStatus sends a name and an int to DeviceStatusTracker, and that int is a colour. The remaining overrides line up like this: hideList cancels the stored connection dialog, showList shows the service-lost dialog when the screen is at least STARTED, refreshDevices shows the empty state, addDevice opens the chat directly, removeDevice shows the connection request, and clearDevices cancels the connection notification.

The helper has the same problem. It is typed as FileTransferListener and obtained from DeviceServiceProvider. connectToDevice calls onFileOffered with the address, display name and colour, which is the data for pinning a shortcut. showMessage calls onFileRejected(address), which drops the shortcut for that address. The last flag passed to showRemoveDeviceDialog comes from isTransferActive, but that dialog only needs to know whether the launcher supports pinned shortcuts. The comments repeat the wrong story ("file details are offered", "declines the file offer"), so they need rewriting alongside the names.

My plan is a straight rename. The interface methods become showConversations, showNoConversations, dismissConnectionNotification, openLinkedChat, showConnectionRequest, removeShortcut, showUserProfile, showConnectedAddress, hideConnectionRequest and showServiceLost, with parameters renamed to match. The helper type becomes ConversationShortcuts with requestPinShortcut, isPinShortcutSupported and removeShortcut, and ShortcutProvider replaces the old provider. I considered adding well-named default methods next to the old ones, or wrapping the helper. I rejected both because the misleading names would stay callable, and every implementer would still have to decide which set to override. The interface is small and its implementers are known, so changing them all at once is cheaper and leaves one vocabulary.

Behaviour must not move. The null checks on the helper stay in place, so nothing is pinned or removed before init fetches it. The helper is still fetched before the click handlers are attached. The notification cancel keeps the same tag and id. The adapter's own setConversations and filterConversations keep their names for now; filterConversations really receives an address, and I may rename it separately. The Java and Kotlin implementers must stay in step, because any override left behind becomes a compile error rather than a silent mismatch. That is a useful guard.

Along with this screen, the scan, settings and main activities need their overrides renamed, along with the comments that refer to the old names, such as "kept so hideList can cancel". The interface's own doc line about "a filter string" needs the same fix. Probably the presenter that drives DeviceListView and the shortcut provider's implementation also need updating. I still need to look at both and make sure each old call maps to the new method with the same meaning, especially removeDevice, which now maps to showConnectionRequest rather than anything removal-like.

For tests, the build itself checks that every override is renamed. Beyond that, I want a presenter test against a mocked view to check the mapping. An incoming request should produce showConnectionRequest, and cancelling it should produce hideConnectionRequest. An empty list should produce showNoConversations, a lost service should produce showServiceLost, and a pin-supported long press should pass true as the dialog's last flag.